Bind query parameters in the employee sub-post logic as plain strings, the same way the sponsor editor and teacher service-age code are being brought in line. Today each class binds parameters its own way, and the goal is one consistent binding style across these logic classes.

Right now both helpers in EmpSubPostLogic, the scrollable `prepare` and the execute-update helper, bind every value with `setObject(..., Types.OTHER)`. The comment says why: the value goes out untyped so the database reads the text as the column's type, such as dates or recnum. Elsewhere the same problem is handled in other ways. Some code uses `cast(? as integer)` in the SQL, and some uses `setInt` after `Integer.parseInt`. I want one approach, so I am switching to `setString` here and in the matching places.

The risk is that values meant for date or integer columns, like recnum, must still compare and insert correctly when bound as strings. That probably depends on how the connection treats string parameters, and I need to check that before relying on it. Null entries in `values` should still bind as nulls. A test should run these helpers against date and recnum columns, both in a query and in an update, to make sure they still match and write rows.